When a user gets more than one push notification, for example a challenge and then a league insight, every notification in the tray opens the screen of the most recent message. Tapping the older challenge notification lands on the league insight, and the delivery id sent back for tracking is the newer one too. Each notification should open the screen that matches its own message and carry its own type and delivery id. As things stand, any notification other than the latest is useless to tap, and the open-tracking data attributes taps to the wrong message.

In PushNotificationService, every branch that builds the content intent calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. That covers the default plain MainActivity.newIntent, the challenge and match-highlight types, the league-insight types, the branch that also sends a local broadcast, and ON_30_DAYS_REACTIVATION. The comment above the switch already says what follows from this. The intents differ only in their extras, so they resolve to one shared PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest message's. Every notification still in the tray therefore points at the newest extras, and that covers push_notification_type, cio_delivery_id and the params objects.

I could make the intents differ with a distinct data URI or action. The simpler fix uses the notificationId that each notification is already posted under as the request code. That gives one PendingIntent per notification. FLAG_UPDATE_CURRENT stays useful, because it refreshes the extras if the same id is reused. FLAG_IMMUTABLE stays as it is. Dropping FLAG_UPDATE_CURRENT alone would be worse, because the first message's extras would then stick for everyone. The change has to reach every getActivity call, the default as well as each switch branch, and the comment should now describe the per-notification request code. One edge case: notificationId has to differ between messages for this to work. That holds probably only if the id is generated per message, and I need to check how it is computed. If two messages share an id, the second replaces the first notification anyway, so sharing the PendingIntent does no harm there.

For the test I split the bundle construction in challengePush into a general push(title, data) helper, so a second message with a different type is easy to build. The new test logs in and delivers a challenge push and then an on_league_insight_has_been_posted push. It then reads every posted notification's content intent through the shadow. It pairs each content title with that intent's push_notification_type and cio_delivery_id, sorts the pairs so the order they are posted in does not matter, and checks that the challenge still opens with delivery-1 while the league insight opens with delivery-2.